The GUI code is full of casts that do nothing. Values taken from the activity tree model and from the detail-page table models are cast again to the type they already have, such as a node cast to DXDefaultMutableTreeNode or DefaultMutableTreeNode, or a row object cast to Activity, Person or ShowActivity. The compiler and IDE flag these as warnings, and they make the code harder to read. I want the casts that add nothing removed, with no change in behaviour, so that real warnings stand out again.

In ActivityTree, two Runnables passed to SwingUtilities.invokeLater call activityModel.add with parent cast to DXDefaultMutableTreeNode. Later, three branches take activityNode, declared as DefaultMutableTreeNode and returned by activityModel.findPath, and cast it again to DefaultMutableTreeNode before calling getUserObject. The last one is plainly a no-op. For the add calls, parent is probably already declared as DXDefaultMutableTreeNode, but I will check its declaration before dropping it. The table models on the detail pages now seem to be typed, so their get(row) calls return Activity or Person directly, and the casts there are leftovers as well.

I am only removing casts that are truly redundant. The outer cast to ActivityTreeNode on getUserObject stays, because getUserObject returns Object. I will keep that one as it is rather than make findPath or the tree model generic, which would be a larger change. On the detail pages, a cast like (Activity) activityModel.get(row) can only go if that model's element type is Activity or a subtype. In ArtistActivityDetailPage one such Activity cast is still there, and I will leave it until I have checked the element type of that model. A cast to ShowActivity is only redundant if the model holds ShowActivity itself.

The edge cases are narrowing casts that actually check something. Dropping one of those would either fail to compile or remove a runtime check. A clean compile settles most of this. A test should pin down that behaviour stays the same: adding an activity or show still puts a node under the correct parent, updateAddNode still receives the right ActivityTreeNode, and the delete descriptions still return the name, or "ingen" when no row is selected.